The queue state that the player reads is wrong. Its two flags should say whether an item comes after and before the current source, but today one reports whether the source is in the queue at all. The other actually inserts the source into the queue every time the state is recomputed, so just looking at the state changes the queue. The player-queue stream also starts as null rather than an empty list. Other parts of the SDK also need to read the queue state, change the enqueueing mode and reach the queue repository directly.

Right now QueueManager lazily injects a QueueRepository and a QueueApi. It keeps a private nullable MutableStateFlow of QueueState and a private enqueueingMode. In init it collects queueItemsFlow() and calls refreshQueueState with the source id held in the state flow. For a non-null source, refreshQueueState builds a QueueState from existsInQueue(sourceId) and insertQueueItem(sourceId), in the second and third positions. The first asks the repository whether the source is present. The second inserts a queue item and reports true whenever the repository returns non-null.

That second call is the real defect. Computing state should be a read, but here it writes to the queue table. Any write to `queue-items` re-runs the Room flow that init collects, which calls refreshQueueState again. So reading the state can keep feeding itself. The flags are also simply the wrong questions. The player needs to know whether there is a next and a previous item relative to the current source, not whether the source exists.

The queue operations are being gathered on DatabaseHolder2. It exposes getNext, getPrevious, delete, insert, getAll and the rest, and its lazyKoin is typed as QueueItemDao_Impl. I will inject that instead of QueueRepository and drop the QueueApi injection, which this class probably no longer needs; that still needs a check for other users. I will replace insertQueueItem with hasPrevious, backed by getPrevious, and existsInQueue with hasNext, backed by getNext. Both stay non-null checks on the withContext(Dispatchers.IO) result. I could keep the old names and only swap their bodies, but the names describe the wrong behaviour, and anyone calling insertQueueItem expecting an insert should fail to compile rather than silently get a lookup. refreshQueueState then passes hasNext into the second position and hasPrevious into the third. removeQueueItem calls delete with a single-element list. The name of the callable behind delete is unclear to me, so its return value needs checking, since the non-null test depends on it.

queueItemsFlow no longer needs a cast; it takes the DAO from lazyKoin and uses its database. I will make the initial value an empty list and the return type non-null. With both flags false as the starting value, the state flow no longer needs to be nullable, so the init collector can read stateFlow.value.currentSourceId directly. I am also exposing stateFlow, enqueueingMode and a `repository` getter so other SDK code can use them. The getter still resolves lazily, through repositoryLazy.value.

Edge cases: a null source should still produce both flags false, as the doc comment says. The first item in the queue must report no previous, the last must report no next, and a single-item queue must report neither. A source that is not in the queue at all depends on what getNext and getPrevious return for an unknown id, which I need to confirm. Each queueItemsFlow call still builds a new eagerly started flow in its own IO scope, which is unchanged.

A test should pin several things. Refreshing the state for a source leaves the number of rows in `queue-items` unchanged. For a three-item queue, the middle item reports both flags true, and the ends report only the inward one. The second and third state positions are not swapped. queueItemsFlow emits an empty list before the first query result. removeQueueItem actually deletes the matching row.